The text editor fragment is hard to read and maintain. Its many SeekBar and click listeners use meaningless parameter names such as arg0, arg1 and arg2, so it is unclear what the progress value or the clicked view is. Some click handlers cast the view to a concrete button type only to read its tag. The font-text watcher wraps a string in a redundant conversion. A few locals carry names that say nothing, like fireLLParams and ost. I want the file tidied so the names say what the values are, with no change in behaviour.

The fragment wires up seven SeekBar listeners: colorTmpBar, shadowColorTmpBar, colorBar, colorOpacityBar, shadowColorBar, shadowOffsetBar, plus bgOpacityBar. Each implements onProgressChanged(SeekBar arg0, int arg1, boolean arg2) and empty tracking callbacks with an arg0 parameter. The bodies read arg1 as the progress: indexing StyleSettings.colors, mirroring tmp bars into the real bars, or mapping to an alpha fraction or a shadow size in the range 1 to -1. Reading "arg1" in those formulas forces me to recall the interface signature every time. The comment on colorBar even talks about "arg1" staying within 0..colors.length-1.

I'll rename the parameters to the interface's own names: seekBar, progress, fromUser. That is a pure rename inside each anonymous class, so the formulas stay as they are. The colorBar comment gets updated to say "progress" so it stays true. I'm not going to pull these listeners into a shared helper class or lambda. The bodies differ per bar, and a structural refactor would widen the change beyond readability.

The three click listeners, textBgListener, typeListener and fontListener, each cast their View argument to ImageButton or Button and then only call getTag(). getTag() lives on View, so the cast adds nothing except a potential ClassCastException if the listener were ever attached to a different view type. I'll drop the casts and read the tag from the view directly. The Integer unboxing cast stays, because the tags are set as Integer: setTag(i) in the background loop, and per the comment the font pages do the same. The typeListener tag is probably set as an Integer too; I'll keep the cast the same and just confirm where those tags are set. Behaviour for correctly tagged buttons is identical.

In onTextChanged, textView.setText(String.valueOf(s.toString())) double-converts. s.toString() is already a String, and String.valueOf on a non-null String returns it unchanged. So setText(s.toString()) is equivalent. s is never null from a TextWatcher, so nothing changes there.

Two locals get clearer names. fireLLParams is the shared LayoutParams for the background buttons, so buttonParams. The reuse of size as the margin unit stays, as the existing comment explains. In the font pager's getCount, ost is the extra partial page in the ceiling division, so partPage. The arithmetic is untouched: 13 fonts still give 3 pages, and an exact multiple of 6 adds none.

Nothing outside this class references these anonymous-class parameters or locals, so no other files need edits. Tests here mostly guard against accidental behaviour change. Moving colorBar should still set the matching colour and thumb. The opacity bars should still map max to 1.0. shadowOffsetBar at max/2 should still give 0. Clicking a background, type or font button should still pass its integer tag through. getCount should remain a ceiling of fontFiles.length / 6.